This dialog for entering a merchant owner's ID and number does not compile against the rest of the project. It uses the project's own function and intrinsic types (`Supplier`, `Transform1`, `app.kotlin.internal`). The Kotlin runtime and `LazyKt.lazy` expect the standard Kotlin function types. It also reads binding fields under names that the generated `VroongConnectDialogBinding` does not have. I want the dialog to build and behave as it does today: confirm validates both fields and passes id then number, and cancel dismisses and notifies. It should also work with the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas.

The dialog holds a lazily created `VroongConnectDialogBinding`. `bindTexts` fills the contents string with `ownerName`. `bindListeners` makes the dialog the click listener for the positive and negative views. In `onClick`, a positive tap requires a non-null `confirmListener`. It reads the ID and number fields and, if both are non-empty, calls the `Transform3` listener with the dialog, the ID and the number, in that order. If either field is empty, it shows an alert, and it never dismisses the dialog on confirm. A negative tap dismisses the dialog first and then calls the cancel listener with the dialog.

The problem is mostly at the edges. The binding is built through `LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`, but `BindingSupplier` implements a local `Supplier` with a `get()` method. The cancel listener is typed as `Transform1`, while the imported intrinsics come from `app.kotlin.internal` instead of `kotlin.jvm.internal`. On top of that, the code reads `contentTextView`, `positiveTextView`, `negativeTextView`, `idEditText` and `numEditText`. The ids the dialog already compares against in `onClick` are `ViewIds.tvPositive` and `ViewIds.tvNegative`. That suggests the layout ids, and so the generated binding fields, follow the `tv…`/`et…` naming. That gives `tvContent`, `tvPositive`, `tvNegative`, `etId` and `etNum`, though I still want to check the layout file to confirm each one.

I will move straight to the Kotlin standard types rather than add adapters between `Supplier` and `Function0`. Wrapping would keep two parallel function hierarchies alive and still leave callers unable to pass ordinary Kotlin lambdas. `BindingSupplier` becomes a `Lambda` of arity 0 implementing `Function0`, with `get()` renamed to `invoke()`. The `cancelListener` field, the private `setOnCancel` and the builder's public `setOnCancel` all switch to `Function1`. `Transform3` for the confirm listener I leave as is for now. Whether it lines up with `Function3` is a separate question that I still need to look into. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`.

The builder's `setOnCancel` is public, so changing its parameter type breaks any caller that passes a `Transform1`. I need to search for those call sites and update them. The same kind of migration is going on in sibling dialogs (the online-pay, nickname and delivery-policy dialogs). There it also means moving `Intrinsics.checkNotNullParameter` after `super(context)`, replacing helper classes with `StringsKt` and `CollectionsKt`, and renaming binding fields to match their layouts. It is worth doing all of them together so nothing is left on the old types.

Behaviour must not shift. Confirm must still require both `etId` and `etNum` to be non-null and non-empty before calling the listener, and show the alert otherwise. It must still leave the dialog open either way. Cancel must still dismiss before calling the listener. The null checks on both listeners stay, so with no listener set, a tap does nothing. `ownerName` is still passed as the format argument for the contents string. The code comment says it defaults to empty, which I should check against how the field is initialised.

A test should build the dialog through the builder with a confirm and a cancel lambda. Tapping positive with either field empty should not call the confirm listener and should leave the dialog showing. Tapping it with both fields filled should call the listener once with the dialog, the ID text and the number text in that order, again without dismissing. Tapping negative should dismiss the dialog and pass the dialog itself to the cancel lambda. A further check should confirm that the content text includes the owner name set through `setOwnerName`.